The route planner's screen transitions track a z-index per navigation entry so that a screen moving forward draws above the previous one and a reversed or dragged transition draws below it. That bookkeeping currently keys entries by an unclear field `f` on `NavBackStackEntry`, not by the entry's documented `id`. Entries should be identified by their `id` everywhere the z-index map is read, written or pruned, so stacking stays correct and consistent.

Inside the transition-spec lambda in RoutePlannerItemsLambda, when the initial state of `transitionScope` is in `keys`, I look up a z-index in `zIndices` using the initial entry's `f`. I compare the target entry's `f` with the initial entry's `f` to decide whether to shift by one: up when neither `dragState.c` nor `reversed` is set, down otherwise. I then store the result under the target entry's `f`. What `f` holds is unclear. It is not the property the navigation library documents for identifying a back stack entry. The map is a `MutableObjectFloatMap<String>`, and a `NavBackStackEntry`'s `id` is its stable string identity, so that is the key I want. I am not going to add a separate key-mapping layer, because `id` already gives each entry a unique, stable identity.

The read, the comparison and the write all have to switch together, or a lookup would miss a value stored under the other key. The cleanup in StateActionCoroutine drops every entry whose key differs from the target state's key, so it must also compare against `id`. If it does not, it would wipe the value just stored. Other places that build these keys probably need the same check. A test should run A→B→C forward and confirm stored z-indices of 1 for B and 2 for C, since the code comments describe that sequence. It should also confirm that a reversed or dragged transition decrements the value, and that pruning keeps only the target's entry.